The callback classes for bill payment, charge and card transfer reach their hosting activity through a back-reference field named `this$0`, whose meaning is unclear to anyone reading them. Give it a readable name everywhere it is used, so the code is easier to follow and maintain, with no change in behavior.

Today this Runnable reaches the activity through `this.outer.this$0`. It dismisses `customWaitingDialog` if it is showing. It then calls `MakeDialog` with the `done` title and a three-line message: `billDescSuccess`, the `traceNumber` label, and the trace number from `myShetabCardBillPayment`, joined by the platform line separator, with `DirectionType.Redirect`. Nothing is wrong with what it does. The problem is that `this$0` says nothing about what it points to. I'm renaming the field to `owner`, because that says it is the activity that owns the task, and it fits the `outer` and `task` references these classes already use.

This is a plain rename, so the message text, the dismissal check and the redirect must stay exactly as they are. The field is declared in the enclosing task class, probably `BillConfirm$8`. I have to rename it there and in every reader, including sibling handlers such as `BillConfirm$8$4`, the charge handlers and `CardToShetabCardTransfer$8$3`. Any reference I miss will fail to compile. A search for leftover `this$0` uses is the check that matters most. Beyond a clean build, a test should confirm the waiting dialog is still dismissed and the success dialog text still comes out identical.